The video capture list shows wrong view counts for mid-range numbers: a video with, say, 5000 views appears as "0.5万" instead of "5000". Counts below ten thousand should show as plain numbers. Also, refreshing with a new item should make that item the current one, not keep the old one.

When `VideoCaptureAllViewModel` builds each item, it reads `viewData`, treating null as 0. It switches to the "万" format once the count is over 1000, dividing by 10000 through `Extension.calcValue`. 万 means ten thousand, so a count between 1000 and 10000 comes out as a fraction of 万. The fix is to make the threshold agree with the divisor: format only when `viewData > 10000`, and show the raw number otherwise. Exactly 10000 then shows as "10000", which is acceptable. Null stays "0".

`refresh(item)` clears `itemsTag` and `items` and rebuilds from the item passed in, but it never stores that item in `this.item`. Other methods that read the stored item, probably paging or load-more, would keep working from the stale one. So refresh has to assign it first. A test should check that 5000 shows as "5000" and 12345 as "1.2万", and that after `refresh` the stored item is the one just passed.